User biometrics can't be used cleanly by the tracking database. Height and weight travel as wrapped Cm/Kg values, and the Room-backed tracking code, which includes Java, has to store and read biometrics change events. Biometrics should carry plain float centimetres and kilograms. Preferences must keep returning and emitting the same values, with the same default fallbacks.

Right now getUserBiometrics reads the height and weight floats from rxPrefs and wraps them as Cm(heightCm) and Kg(weightKg) before building UserBiometrics. observeUserBiometrics does the same, mapping each float observable through ::Cm and ::Kg before combineLatest. The tracking layer needs to persist biometrics in change events and compare them in tests, for example UserBiometrics(180f, 82f, Gender.FEMALE). Wrapped unit types are probably awkward for the Java DAO and type converters. So I'm changing UserBiometrics to take raw floats for height in cm and weight in kg.

On the preferences side, the fix is to pass the stored floats straight through and type both observables as Observable<Float>. The storage keys and the defaults, DEFAULT_HEIGHT.value and DEFAULT_WEIGHT.value, stay the same. The persist setters still take Kg/Cm, and the guest desk configuration keeps Cm, so I'm only unwrapping at the biometrics boundary. The unit system fallback also moves from UnitSystem.default to UnitSystem.getDefault(), which probably follows a change in how UnitSystem exposes its default. Other call sites still need a look.

A test should pin down three things. A missing height falls back to DEFAULT_HEIGHT.value while getHeight() still returns null. The first emission of observeUserBiometrics equals getUserBiometrics. The guest desk configuration with its Cm positions still reads back unchanged.